The profile-page presenter and its callback interfaces use generic, comment-flavoured names like load, onSuccess, show, pin, unpin, edit and delete, which say nothing about what they do. Two overloaded load methods and two overloaded onSuccess methods are told apart only by argument type, so a null argument needs a cast. The wanted outcome is names that state the real action (loading a profile, loading banners, adding or deleting a friend, following or unfollowing), so callers read clearly and overloads stop being ambiguous.

Today ProfilePresenter implements CommentCallbacks.CommentRequestCallback with two load overloads. One takes a SongDetail and requests personal info, then calls view.onSuccess(userInfo) on code 200. The other takes (lastPosition, contentId), builds a BannerReq and calls view.onSuccess(bannerList) when the list is non-empty. The parameter names lastPosition and contentId don't match what is passed in: MyPageFragment calls presenter.delete(userId, 4L) to load banners, so the values are really a user id and a banner type. Overloading by type is the root cause of the confusion. Giving each method its own name (loadProfile, loadBanners, onProfileLoaded, onBannersLoaded) removes the need for null casts and makes call sites self-describing. Renaming the parameters alone would not have fixed that.

Since the interface methods change, every implementer and caller has to move with them. That includes the message bridges, MyPageFragment, UserHomePageActivity and UserPresenter, and probably other code as well. The banner callback still goes to the view passed into the method, not the field that loadProfile sets, and the existing comment notes this. Behaviour should not change, so a test should only confirm that a 200 profile response reaches onProfileLoaded and that a non-empty banner list reaches onBannersLoaded.